The app-open ad code in AppOpenManager, Splash and SplashRewardedLoader uses cryptic types and methods (a_2, a_3, a(...), b(...)) for the app-open ad, its loader and its load callback. Nobody can tell what these do. The ad code should use the readable Google Mobile Ads app-open API names, so the ad flow is easier to follow and maintain.

Right now AppOpenManager keeps its appOpenAd field typed as c.l.b.d.a.u.a_2. In fetchAd it calls the static a(...) on that class with the application, AppConfig.nativeAdUnitId, a fresh AdRequest, the value 1 and an anonymous a_3 whose b(Object) casts the result back to a_2. Judging by the call shape and the field name, this is the app-open ad, its load method and its load callback. So I will switch to AppOpenAd, AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback and onAdLoaded. The arguments and the cast-and-store body stay exactly as they are, so behaviour should not change. I am only renaming, not reshaping the callback signature or the orientation argument.

This cannot be done in one file. Splash stores the same ad and callback types in adLoader and loadCallback and calls the loader with AppConfig.rewardedAdUnitId. SplashRewardedLoader extends the callback class and overrides b. All three have to move together, or the overrides and casts won't compile. I still need to check the files I haven't touched for any other users of a_2. A test should confirm that a loaded ad ends up in appOpenAd, and in Splash.adLoader for the splash path.